The Hilt base classes call helpers with cryptic short names. Hilt_NotificationDismissedReceiver, for one, casts itself through nm.e_2.a before injecting. Those names hide what the code does and make the injection path hard to read or maintain. The calls should use the readable Hilt runtime APIs instead, with the same behavior.

Today Hilt_NotificationDismissedReceiver takes the component lock and checks the injected flag. If the receiver is not yet injected, it gets the generated component from BroadcastReceiverComponentManager, casts it to DismissedReceiverInjector, and calls injectReceiver with the receiver cast through nm.e_2.a. That helper only turns `this` into NotificationDismissedReceiver. Its name tells a reader nothing, so the logic reads as a puzzle. The plan is to call UnsafeCasts.unsafeCast directly, the Hilt utility built for this kind of cast. I also considered a plain Java cast to NotificationDismissedReceiver, but unsafeCast matches the pattern the other Hilt bases use.

Nothing else here changes. The double check under componentLock and setting injected stay as they are, so injection still happens at most once per receiver instance. The other bases (application, activities) get the same renaming: the l/C methods, the nm.c_2 interface, and the P/e.b_2 callback. I still need to check that no code elsewhere refers to nm.e_2 once the switch is done. A test should confirm that the receiver's fields are injected on the first onReceive and are not injected again on a second call.